Several activities hold a value in a local variable only to return it or pass it on at once, most of all in the HMAC auth helpers and the toast-showing message handlers. This adds noise to the code. Clean these spots up across the activities, with no change in behavior.

In this activity, the handler's case 1 copies msg.obj into a local Object and then casts that local to String for showShortToast. createAuth declares a String hmac up front, fills it from HMAC.hmac(plaintext, secret) and returns it. Neither local does anything. The cast still happens at the same place, and the plaintext and secret are built the same way. Putting the expressions inline gives the same results, including a ClassCastException if msg.obj is ever not a String.

Other activities share the same pattern in their createAuth-style helpers and their case 1 toast handlers, so I'll clean those in the same sweep to keep things consistent. In some places a second JSONObject gets parsed from a response that has already been parsed, so reusing the first one fits here too. This is pure refactoring, so no new test is needed. What should be pinned down is that the auth string for a fixed date and URL, and the toast text, come out the same as before.